The Json builder block in JsonConfigurator still extends it2, implements q12, and uses l, nk2.f and em6.a, all with unclear names. It should use the standard Kotlin function types the other lambda classes are moving to, so it reads and interoperates the same way they do.

Today JsonConfigurator is a stateless, single-instance builder block. It extends it2, implements q12 and overrides l. That method casts its argument to xn2, checks it with nk2.f under the name "$this$Json", sets the flags c and d on the builder to true, and returns em6.a. The action and setter classes that change alongside it follow the same pattern and are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Keeping this one on the older names would leave it out of step and harder to read.

I keep the behaviour exactly as it is. The parameter name "$this$Json" stays the same, the same two flags are set, and only the supertype, the method name (invoke), the null check and the Unit return change. Anything that still calls l or treats the instance as q12 probably needs a look. A test should invoke INSTANCE on a fresh builder, confirm c and d are true and the result is Unit.INSTANCE, and confirm that null is rejected.